The job-publishing screen test always picks the first pay option and never checks what pay was recorded. A wrong mapping between the chosen pay range and what the form shows or what the posted job lists would go unnoticed. The test should prove a non-first choice carries through from picker to published listing.

Today the publish walkthrough calls choose on R.id.tv_salary with index 0 and goes straight to tapping publish. Nothing reads the salary field back, and nothing looks at the salary of the job that appears in the list afterwards. The first entry is the weakest choice for a test, because an index or id mix-up (an off-by-one, or pay ids confused with positions) can still land on something that looks valid. The pay filter on the board is also being tied to pay ids, so the publish side deserves the same scrutiny.

I'll pick index 5 and assert that the field reads "300-350元/天" straight away. That pins the picker's list order and label format. After publishing, I'll read R.id.salary on the first data row, found at list.getHeaderViewsCount() the same way the row below it is found, and expect "300-350". That checks the range survives the round trip to the server and back. TextView has to be imported in this test; I still need to check that it is.